The customer settings screen no longer lines up with the current shop-manager API. The setting manager has renamed its customer-tag loader, and the cart snapshot's enabled field now has a new name. So the screen fails to build. It needs to load customer tags and post disabled cart snapshots exactly as before.

Right now loadCustomerTags calls getSettingManager().loadCustomerTags with a Callback of List<CustomerTag>. On success it clears customerTagList and refills it. Further down, after cartManager.setCart(shoppingCartTmp), the code builds an OrderManager.CartSnapshot, sets its enabled field to false, and posts it through TaskDispatcher. The manager and snapshot members have moved to new names across the project. Other screens are following the same change, for example fetchStaffs and loadWarningSummary. This file now refers to members that probably no longer exist.

The smallest fix is to point each call at the renamed member: queryCustomerTags for the tag load and isEnabled on the snapshot. The callback body and the flow that disables the snapshot stay as they are. I still need to check that queryCustomerTags takes the same callback type and returns something addDisposable accepts, and that isEnabled is a plain writable boolean field. A test should confirm two things: the tag list is refreshed on success, and the posted snapshot is disabled.